The takeout UI tests repeat the same steps in several places. One is returning a single dish through a takeout order's return dialog. The other is cancelling an order, confirming the prompt and waiting until the order shows as cancelled. Both the takeout tests and the shift tests copy these steps inline, sometimes inside loops that branch on which order is being handled. Because of this the shift tests have to reach into the takeout tests' dialog-lookup internals and import the dialog controller and detail types themselves. Each test should be able to state "return this dish" or "cancel this order" in a single step.

Today, returning a dish in the takeout test class takes three steps. It presses "buttonReturn" on the order, looks up "listViewOrder" in the TakeoutOrderFoodBackController pane through inDialog and hands it to CheckoutJobsTest.returnOne with the dish name, then calls onConfirm on the controller. Cancelling takes three steps too: it presses "buttonCancel", calls answerOk, and waits until the stored order's deliver status is 5. The shift test class repeats both sequences twice. In one place it wraps the return in a loop with a ternary that picks "鱼香肉丝" or "拍黄瓜" depending on the order. It also calls TakeoutJobsTest.inDialog directly, so it needs imports for TakeoutOrderFoodBackController and OrderDetailData.

I'll add two package-visible static helpers next to answerOk in the takeout test class. returnOne takes an order and a dish name, and cancel takes an order. Helpers fit better here than a shared base class because the existing helpers press, answerOk and waitFor are already reached statically from the other test classes. cancel waits on stored(order), which matches what the shift tests check when they go through db().getOrderInfoTable().findDataById. Once every caller goes through returnOne, inDialog has no outside users and can become private. That keeps the dialog lookup, and the unchecked ListView cast, inside one class.

Next I update the callers. In the takeout tests, the refuse/cancel test uses cancel(accepted) and the partial-return test uses returnOne(order, "米饭"). In the shift tests, the ternary loop becomes two direct returnOne calls. The cancel loop over second, first and unpaid keeps its order and calls cancel for each. The single-order return-then-cancel sequence shrinks to two calls. Then I drop the imports in the shift tests that are no longer used. The names of the existing TakeoutJobsTest helpers the shift tests call must not change.

This is a test-only refactor, so behaviour should stay the same. The checks that follow each step keep their current form: trade status, returned counts and the refund amounts. cancel still blocks until deliver status 5, so later checks never run against an order that is not yet cancelled. After the change I'd rerun both test classes and confirm they still pass.